The app's routing calls go through RouterManager, a wrapper in the mix SDK, instead of calling ARouter directly. We want navigation, fragment lookup and @Autowired injection to use ARouter itself throughout the codebase, so that routing no longer depends on that SDK wrapper.

Right now CmaSettingViewModel.collectPage goes to "/likepic/likepicmain" through RouterManager.getInstance().build(...).navigation(), with no extras. The same wrapper is used elsewhere: for fragment lookup in the pager adapters, for inject(this) in activities such as TemplateActivity and SavePhotoActivity, and inside the $$ARouter$$Autowired injectors, which fetch SerializationService from it. Every call site already uses ARouter's builder calls (build, withString, navigation, inject), so ARouter.getInstance() should work as a drop-in replacement. I'm swapping the import and the receiver at each site and leaving the wrapper in place. Changing only the callers keeps the edit mechanical and easy to check.

Every import of RouterManager has to move in the same change, the injectors included, so nothing is left using the old path. Route paths and extras stay exactly as they are. I still need to confirm that ARouter.init runs at startup and does not rely on the wrapper to do it. A test should check that collectPage opens the likepic main screen and that the injected fields, such as the title argument, still arrive.